The font-size picker's option array is named `chooseCats` here, and `mChooseCats` in sibling activities. That name looks copied from unrelated sample code and says nothing about the contents. Readers must open the array to learn it holds font-size labels. Give it a descriptive name, consistent across activities.

In the font-size case of the menu handler, a local array of four labels feeds `setSingleChoiceItems` with -1 as the checked index. The labels run from "Мелкий шрифт" to "Огромный шрифт", and the item index selects 15, 18, 22 or 26sp. The array is called `chooseCats`, which fits nothing in this screen. The neighbouring screens use the same array under `chooseCats` or `mChooseCats`. The `m` prefix is also misleading there, because these are locals, not fields. I'll rename the array to `fontSizes` everywhere rather than hoist a shared constant. A shared constant would touch more structure, and this is only a readability cleanup.

This is a pure rename. The array contents, their order, the -1 preselection and the index-to-size switch all stay as they are. The name is local to the `case 1` block, so the only other use is the `setSingleChoiceItems` argument. Other activities that still carry the old name probably need the same edit. No behaviour changes, so a compile check is enough. Any existing dialog test should still see four items, with none checked.